LaunchOnLifecycleObserver claims to implement androidx's LifecycleEventObserver, but its onStateChanged, its launchEvent and cancelEvent fields, and its constructor all use an unqualified LifecycleEvent type rather than the lifecycle library's own event type. That means the override probably does not line up with the interface, so the observer will not build or will not receive real events. The observer should take and compare the framework's lifecycle events, so it launches, cancels and resumes on the events a real lifecycle delivers.

Right now the observer's onStateChanged takes a LifecycleEvent, and it compares that argument by identity against launchEvent, cancelEvent and LifecycleEvent.ON_DESTROY. It is unclear what LifecycleEvent is, but LifecycleEventObserver's callback receives Lifecycle.Event. So the @Override probably does not match the interface, and even if something built, the identity checks would compare values of two unrelated types and never be equal. The same mismatch runs through WrappedComposition, LifecycleObserverAdapter, LifecycleAttachment, ActivityStopObserver and LifecycleBoundScope, where LifecycleState also needs to become Lifecycle.State. I am fixing them together so every observer speaks the library's types.

I could add a conversion step that maps incoming Lifecycle.Event values onto LifecycleEvent and keep the fields as they are. But that keeps two parallel enums and adds a lookup on every callback, and it gains nothing. Instead I import androidx.lifecycle.Lifecycle and retype the two fields, the constructor parameters and the callback parameter as Lifecycle.Event. Identity comparison stays correct because enum constants are singletons. The logic itself does not change: launch on launchEvent, cancel and clear job.value on cancelEvent, and resume the continuation on ON_DESTROY.

Every call site that builds a LaunchOnLifecycleObserver now has to pass Lifecycle.Event values, and those still need a look. A test should drive a real LifecycleRegistry through its states with the observer attached. It should check that the block launches on launchEvent, that the job is cancelled and cleared on cancelEvent, that a second cancelEvent does nothing, and that ON_DESTROY resumes the continuation exactly once.